The login callback, like several other SDK callbacks, decides whether to show a failure toast by comparing the error code against a bare literal 104. That number is meant to mark a network failure, but nothing says so. The check should refer to the HTTP layer's named network-error code, so the meaning is clear and stays in step everywhere.

Right now MainLoginCallback.onFail dismisses the progress dialog and then shows msg as a short toast unless code equals 104. That value is the code the HTTP layer uses for a network error, and the toast is skipped there probably because that failure is reported some other way. The literal gives no hint of this, and LoginCallback, CreateOrderCallback, AccountBindCallback and AccountLoginCallback each repeat the same check. If the code ever changes, every copy has to be found by hand.

I'll compare against HttpUtil.CODE_NETWORK and import com.galvafen.sdk.utils.http.HttpUtil, and do the same in the other four callbacks. I also need to confirm that the constant's value really is 104, so behaviour stays exactly as it is. A test should show two things: a network-error failure still dismisses the dialog without a toast, and any other code still shows msg.